The family vital-signs screen pulls the latest blood sugar and blood pressure entries out of the result lists with explicit casts, because the list accessors don't carry their element type. The lists should be typed, so the compiler checks what the screen reads and the casts are no longer needed.

Right now the screen takes the first element of getBSList() and getBPList() on rstData and casts it to BSData and BPData. That means the response model probably returns raw or loosely typed lists. A wrong element type would then only show up as a ClassCastException at runtime, and only once a reading exists. I want to fix this at the source by giving the model's list fields and getters proper generic types, List<BSData> and List<BPData>. Then the casts here go away. Keeping the casts or adding instanceof checks would only hide the real problem.

The display logic stays the same. It uses the size() != 0 guards, treats a blood sugar of 0.0 as "- -", and applies the TextUtils.isEmpty fallbacks for high, low and heart rate. The model class, and any other callers or JSON parsing that fill these lists, still need a look so they compile against the typed lists. A test should confirm that a parsed response yields BSData and BPData elements and that the screen still renders the readings and the "- -" placeholders.